Several test classes each carry their own helper for reading the drawable resource behind an image view's image or a view's background. Some of them reach into another test class, ListenTest, just to borrow it. The tests should share one helper so they stop duplicating code and depending on each other.

Right now ListenTest holds a package-level static res(View). It returns the created-from resource id of an ImageView's drawable, or of the background for any other view. Another test imports it statically from ListenTest. MainScreenTest keeps a private resId(ImageView), FavoriteTest's star does the same shadowOf lookup inline, and MoreTabTest spells it out with a cast. FavoriteTest also statically imports row from PhrasePlayTest even though it extends AppTest, which already has a row helper. This coupling makes one test depend on another for plumbing.

The common parent is AppTest, and it already hosts row and texts, so I am moving res there as a protected static method. I am keeping its ImageView/background branching, which lets the tab views in MainScreenTest pass without a cast. I then drop the ImageView imports and the cross-test static imports. ListenTest still exposes player, and that import from ListenTest stays. No new test is needed beyond the existing assertions, which should still pass with the same resource ids.